The multi-row input view has several rendering and behaviour bugs. Removing several rows by key name deletes the wrong rows or skips some. After rows change, the row dividers do not match the new first and last rows. The inset on the middle divider leaks onto the row's other dividers. Password rows are not a proper text field. Calling setOptions on a spinner row leaves the dropdown showing the old choices, and a null options list crashes. All of these should behave correctly so the form looks and works as intended.

Removal by key name looks up every index first and then hands the whole array to removeItemsAt. Once the first row is gone, the rows after it move up, so the later indexes point at the wrong rows or past the end. Looking up each key and removing it right away makes every lookup see the current rows, and an unknown key still gives -1, which removeItemsAt skips. This only works if keys tracks the live rows after each removal, so I need to check where keys comes from before relying on it. Elsewhere, rows can be added or removed, but no row's divider state is updated afterwards. Once that loop finishes, I call updateDividers(i, getChildCount()) on every InputRow so each row recomputes its dividers from its new position.

Inside InputRow, the middle divider reuses dividerParams and sets leftMargin = labelPadding on it. That object is probably shared with the row's other dividers, so they pick up the inset as well. The middle divider gets its own LayoutParams, MATCH_PARENT wide and 1 high, with the margin set only there. The password case passes TYPE_TEXT_VARIATION_PASSWORD without a class, which leaves the input class unset. Combining it with TYPE_CLASS_TEXT matches how the number case already pairs a class with a flag.

setOptions stores the new list on item.options but never touches spinnerAdapter. A spinner row therefore keeps showing its old entries, and the bounds check on _options.size() throws when the list is null. I work out a null-safe size and use it for the check, so out-of-range or null still falls back to index 0. For TYPE_SPINNER I build a new ArrayAdapter from a copy of the list, so later changes to the caller's list cannot change the adapter behind its back. I could rebuild the adapter on every call, but setAdapter fires the row's selection again. So I compare the old and new options with Objects.equals and only swap the adapter when they differ. That needs a java.util.Objects import.

Tests should cover these cases. Removing two keys where the earlier one comes first should leave exactly the other rows. An unknown key should be ignored. Dividers should be correct for the first and last rows after a removal. Only the middle divider should carry the left margin. A password row should report class text with the password variation. For setOptions, new options should show in the spinner, setting equal options should not fire an extra selection, null options should give index 0 and an empty adapter, and an index of 5 with three options should give 0.